The avatar purchase, wear and undress calls, and the current-place post, still pass each endpoint link from ApiEndpoints through Hal.safe. That wrapping should go, so callers use the endpoint exactly as ApiEndpoints provides it. Call sites should also stop depending on that helper.

Today each flatMap over ApiEndpoints in UserAvatarObservable hands Hal.safe(apiEndpoints.avatarPurchase), Hal.safe(apiEndpoints.avatarWear) or Hal.safe(apiEndpoints.avatarUndress) to purchaseOnline, wearOnline or undressOnline. CurrentPlaceObservable does the same with currentPlace in doPostScreenIndex. The wrapper probably turns an absent link into a placeholder value. I am dropping it so the raw field goes straight through. In CurrentPlaceObservable that also leaves the org.jalvavo.hal.Hal import unused, so it goes too. Any other call sites that still use the wrapper need a look.

The edge case is an endpoint that is missing from the API response. Without the wrapper, the online methods get the raw value, which may be null. I need to check that purchaseOnline, wearOnline, undressOnline and doPostScreenIndex cope with that. A test should pin down that a missing link makes each call emit false or complete empty, not throw. It should also check that a present link still reaches the request unchanged.